The home weather screen triggers the interstitial ad through a method with an unclear one-letter name, `e(...)`, on the shared `FirstActivityScreen.interstitialAd` object. The activity that owns that object is being moved onto the standard Google Mobile Ads interstitial type. Once that lands, this screen no longer compiles, and it is hard to tell what each call does. Every place on this screen that shows an interstitial should keep working exactly as before: the ad appears, and the follow-up navigation runs afterwards. The calls should read clearly against the public ads API so the code can be maintained and builds.

In this fragment, seven spots show an interstitial, each inside an `isAdded()` guard. They include the radar, label and overlay flows, two anonymous-Runnable paths further down, and the one gated by `RemoteConfigHelper.isOpenAdsInFirstFragment`. Each calls `FirstActivityScreen.interstitialAd.e(requireActivity())` and then stores the next step in `FirstActivityScreen.pendingAdAction`, for example `goHomeAfterWeatherRadar()`. `FirstActivityScreen` now declares `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd` instead of the unclear `h4.a_2` type. The method `e` therefore no longer exists on it, and every one of these calls has to become the documented `show(Activity)`.

I'm making the smallest possible change: the method name at each call site and nothing else. I could pull the repeated "show, then queue an action" pair into a helper. That would tie this cleanup to a behaviour refactor, and the calls already follow one consistent shape. Every other part of each site stays as it is: the order, with `show` first and the `pendingAdAction` assignment second; the `isAdded()` guards; and the existing comment noting that nothing is queued when the fragment isn't added. I'm not changing when or whether an ad is shown.

Other things still need a look. Only the site at 1425 visibly checks `interstitialAd != null` in the lines I'm touching. For the other sites I should confirm that a null check sits above the guard, since `show` on a null field would crash. Whatever runs `pendingAdAction` after the ad closes probably lives in `FirstActivityScreen`, and it has to move to the public full-screen content callback as well. I also need to grep the rest of the project for other `.e(` calls on `interstitialAd`. For testing, the project must compile against the SDK. Then, for each flow, I need to confirm that the ad shows and the queued navigation runs after dismissal. When the fragment is detached, no action should be queued.